In the "please pay" list, the status label sometimes shows the wrong color while scrolling. A row whose status is neither of the specially colored ones can show the teal or grey of another row. Labels for other statuses should always keep their normal text color, however the list is scrolled or refreshed.

In Please_pay_list_Adapter, the binding code sets mTv_type's text color to "#28DDC4" or "#999999" depending on the status string, including the "20" case. When the status matches none of the colored branches, nothing resets the color. Because RecyclerView reuses view holders, a row bound earlier with one of those colors keeps it when it is rebound for a status that should look normal. That is the stale color users see.

Hardcoding a fallback hex would copy whatever the layout or theme sets, and it could drift later. Instead I capture mTv_type.getTextColors() once in the ItemViewHolder constructor, before any bind changes it, and store it as a ColorStateList. A new else branch restores that value. Keeping the whole state list, not a single int, also keeps any pressed or disabled color variants. A test should bind a holder with a colored status, rebind the same holder with a different status, and check that the label's color matches the layout default.